When the app is opened again in the same process, the interstitial ad that loads during the splash screen is never displayed when the main screen starts, so it is wasted. A launch should show that already-loaded interstitial. This also needs a regression test.

In Activity_Master's onCreate, the call that displays the large ad passes getParent(). The activity is not hosted inside another activity, so that is probably null and the show call has nothing to present on. The interstitial the splash loaded just sits there. Right after that call, initAnuncioGrande is called with taser_intercalar, 3, 3, which likely sets up the periodic cadence. That is why a later screen such as screen 2 would not be its turn. The fix is to pass the activity itself, this, so the already-loaded ad is shown at launch. I am keeping the show-then-init order, so the cadence set-up stays as it is.

The test has to reproduce a second launch in one process. It first starts and finishes the master activity. Then it loads the interstitial the way the splash does, calling initAnuncioGrande with only the ad unit, and idles. Finally it builds a fresh Activity_Master with Robolectric and calls create. It then asserts that App.adMob().isLoaded() is false, meaning the ad was consumed by showing it at launch.